In the "mine follow" list, a failed request for followed users currently does nothing. The pull-to-refresh and load-more spinners keep running forever, the user gets no feedback, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failure should end the indicators, tell the user loading failed, and let load-more retry the same page.

Right now loadData builds the request and passes a failure callback whose onFailed body is empty. On success the bean is replaced and the list redrawn. On failure nothing happens at all: mListView keeps showing its refresh or load-more state, and no message appears. onLoadMore increments p before calling loadData, so after a failed load-more p stays one ahead. The next load-more then requests the page after the one that never arrived, and that page is lost from the list.

The fix belongs in onFailed itself. It should call both stopLoadMore and stopRefresh, because one callback serves both paths and it does not know which one triggered it. It should show a short Toast on mActivity saying "加载失败", and step p back by one. Moving the increment out of onLoadMore into the success path would also work, but loadData reads p to build the request, so rolling it back on failure is the smaller change. I guard the decrement with p > 1 so a failed refresh can't push the page below the first. That assumes refresh uses page 1, which I probably need to confirm against onRefresh. The old rows stay because bean is untouched. The doc comment and the onLoadMore comment need updating too. A test should check that a failed load-more leaves p unchanged, that a failure on the first page keeps p unchanged, and that both indicators stop.